In StartJobTest, the login-to-first-page flow hits a problem once FirstPageActivity opens: the first page stops the course audio, which needs the audio player service bound. Under Robolectric nothing answers that binding. The test should drive the first page the way a device would.

After the login launch, StartJobTest builds FirstPageActivity through setup() and idles. The first page stops the course audio, and that probably goes through a bind to AudioService. Under Robolectric, a bindService call connects with a null binder unless a binder is registered for that component. So the player never gets its service, and the step fails or is left half done, unlike on a device.

Right before building the first page, I register a binder for the AudioService component on the application's shadow. I create the service with Robolectric.buildService using the same Intent, then hand over its onBind result. Taking the ComponentName from the Intent's getComponent keeps the registered key matched to what the app binds. AccountScreensTest is moving to the same form, so both tests set up the service the same way. Registration has to happen before setup(), since the bind may run during onCreate. The test then checks that the first page comes up as it would with a real service.